In NotificationAdapter.onCreateViewHolder, item inflation still uses the four-argument DataBindingUtil.inflate call and reads PrimaryActionBinding.defaultPadding into a local that nothing uses. Notification items should inflate the same way as other bindings being updated in the app, with the dead read gone and behaviour unchanged.

Right now onCreateViewHolder takes the adapter's context, gets a LayoutInflater from it, and reads PrimaryActionBinding.defaultPadding into a local int i that is never used. It then inflates R.layout.item_notification through DataBindingUtil.inflate with parent and attachToParent false, casts the result to PrimaryActionBinding, null-checks it and wraps it in a NotificationViewHolder. The read of defaultPadding has no effect here. It may have been meant to force the binding class to load, but that is unclear, and I am dropping it because nothing depends on the value.

I am switching to the five-argument DataBindingUtil.inflate with a null binding component, the same form KeyView is moving to. Passing null should leave behaviour as it was, since no custom component is supplied. This assumes the five-argument overload treats null as "no component", which I still need to check. attachToParent stays false because RecyclerView attaches item views itself, and I keep the comment saying so. A test should confirm onCreateViewHolder still returns a non-null holder whose item view has no parent.